In landscape, tapping the compass's latitude field never brings up the system location-permission request, so the compass cannot get a location. Permission requests should behave the same in both orientations. When only ordinary permissions are needed, the request should go straight to the system.

The interceptor walks the denied permissions and sorts each one into specialPermissions or normalPermissions. It stops at the first special permission that is not granted and is not manage-external-storage. It then requests directly only when isPortrait && !isSpecial. Otherwise it shows the special-permission dialog if specialPermissions is non-empty. In landscape with only ordinary permissions, such as location, neither of those branches runs. Whatever the remaining path does, probably a description dialog, it never reaches the system request. I still need to check that path. The early break also leaves the later permissions unsorted.

I will drop the break so both lists are complete, and only record isSpecial. Direct requests will then go through when nothing special is pending and the screen is either portrait or specialPermissions is empty. A landscape request made only of normal permissions then reaches requestPermissions. Whether an already-granted special permission lands in specialPermissions depends on the sorting condition, so I need to re-check that case.

A Robolectric test with the land qualifier should click tv_latitude on CompassNewFragment. It should assert that the next started activity's action ends with REQUEST_PERMISSIONS.